Deleting a folder removes every file inside it, even when another dataset (or another place in the same dataset) still holds that file, which leaves those holders pointing at files that no longer exist. Folder deletion should only drop files that nothing holds any more, the same rule dataset deletion already follows.

Today the `deleteFolder` action walks the folder tree and calls `services.Files.map.remove` on each folder's files unconditionally. `Datasets.delete` is more careful. It gathers the file ids held by every other dataset and removes only the rest, unless `keepFiles` is set. That check lives inline in `delete`, so the folder path never got it. Rather than copy it, I want one shared helper on `Files`. It takes the candidate ids and removes those that no dataset holds, judged by `Datasets.all.flatMap(Datasets.allFiles)`. Both callers can then use it.

Because the check looks at the stores as they stand, it has to run last. In `delete` I collect the dataset's file ids first, drop its folders, links and the dataset itself, and only then call the helper. This also covers a file held twice within the same dataset. In the controller I collect the ids with `services.Folders.allFiles(f)`, which probably covers the whole subtree. Then I remove the folders and unlink the deleted folder from the dataset and parent, and call the helper at the end. Otherwise the folder being deleted would still count as a holder.

Tests should check three things. A file shared by two datasets survives deleting a folder in one of them. It goes away once the last holder is deleted. `keepFiles` still keeps everything.